The customer voice survey alarm uses a request code picked at random once per process. After the app restarts, a new schedule or cancel no longer matches an alarm set before the restart, so stale survey alarms can still fire. Scheduling and cancelling should target the same alarm across restarts.

Right now CustomerVoiceAlarmScheduler holds a static requestCode drawn from new Random().nextInt() when the class loads. Within one process that works: the class is a singleton and FLAG_CANCEL_CURRENT on the same code replaces the pending alarm. But the alarm manager keeps the pending intent after the process dies. A fresh process draws a different code, so its schedule adds a second alarm and its cancel misses the old one. The fix is to stop randomizing and use a constant, 0, so every process builds a matching PendingIntent.

I'll drop the Random import and rewrite the class and field comments to say the code is fixed and shared across restarts. The test that fires the survey alarm should assert that the scheduled alarm's PendingIntent carries request code 0. That pins the stable value a restarted app depends on to find and cancel the alarm.